The abstract landing activity that shows the app-open ad is called NativeAdProvider. Yet it is an Activity base class, its logger already says "BaseAppOpenLandingActivity", and it has nothing to do with native ads. The name misleads readers. It should be renamed to match its role, with every reference across the project updated.

Right now the deferred action in b_2, kind 3, casts its target to NativeAdProvider. Two seconds after the app-open ad was asked to show, if the activity is not finishing and hasShownAd is still false, it logs through NativeAdProvider.LOG and calls onAdFailedFinish. The class is really an abstract BaseActivity subclass that waits for remote config, then consent, then shows or skips the app-open ad and finishes. Its Logger tag is already "BaseAppOpenLandingActivity", so that is the natural name. A plain rename is less risky than any restructuring because behavior stays identical.

The class itself needs renaming and moving. Every user has to follow: WaitRunnable, p_2, i1_2, NativeAdEventListener, the AdsManager NativeAdRequester signature and InsideLandingActivity, plus whatever else imports it. Here I only swap the import, the local's declared type and the cast, and the LOG reference; the checks and the onAdFailedFinish call stay as they are. The local variable names like provider can stay. A compile of the whole project is the real test. A check that InsideLandingActivity still finishes when no ad shows within the delay would confirm nothing changed.